The listener that persists download info updates reaches RxJava through in-project classes with unclear names: a completable wrapper, a scheduler holder and an empty observer. The standard RxJava types are wanted there instead, matching the `io.reactivex.functions` types the file already uses. That makes it obvious what runs where. The write must still happen on the io scheduler, and its observer must still be disposable together with the notifier.

Today, when an update comes in, `MultiActionListener` builds an `InfoUpdateAction` from the notifier and the current info. It wraps it in `aq.ActionCompletable`, calls `subscribeOn(TaskSchedulers.io)`, subscribes a `zp.EmptyCompletableObserver`, and adds that observer to `notifier.disposables`. The names `aq`, `gr` and `zp` are unclear and say nothing about what the classes are. The code around them already uses RxJava's `Consumer`, `Action` and `io.reactivex.Completable`, so the natural fix is to use RxJava's own pieces. That means `CompletableFromAction`, `Schedulers.io()` and `io.reactivex.internal.observers.EmptyCompletableObserver`, and the flow stays the same otherwise.

`Completable.fromAction(action)` is the public alternative. I keep direct construction of `CompletableFromAction` so the shape stays close to the current line and nothing else about the call changes. The observer still has to be accepted by `disposables.add`, and RxJava's `EmptyCompletableObserver` is a `Disposable`, so that still holds.

Other places that use the `aq`, `gr` or `zp` classes probably need the same swap, and that still needs a look. A test should pin down three things: the action runs on an io thread rather than the caller's, the observer ends up in `notifier.disposables`, and disposing those disposables stops the write.